Clearing the cache from the app settings screen does not dependably empty the image caches. It goes through an unclear Fresco entry point whose failures are silently swallowed, and it calls network and cache helpers whose names need checking. Users expect "clear cache" to actually free that space.

Right now `clearCache` calls `com.facebook.x.b.a.c.a().a()` inside a try/catch that swallows every exception. Whether that really clears Fresco's caches is unclear. If it throws, nothing tells us, and the image caches stay full. I'll use Fresco's public `Fresco.getImagePipeline().clearCaches()` instead, because it is the documented call. `SettingsActivity` uses the same call, so it should change in the same way.

The try/catch stays, so the file clearing still runs even if the pipeline call fails. The file clearing is still only scheduled when `NetworkStatus` reports the network as available and connected. Offline, only the pipeline clear runs.

I'll call `NetworkStatus.isAvailable()` and `CacheUtils.clearAllCache`. Those helpers probably changed elsewhere, and that still needs a look. `HelpActivity` likewise switches to `NetworkUtil.isConnected`.

A test should check three things:
- After confirming, the pipeline caches are empty.
- The `ClearCacheTask` is scheduled only when the network is available and connected.
- `scheduleCacheSize` runs after the files are cleared.